The dialog class keeps a process-wide reference to the most recently built dialog and a static OK button. When two dialogs exist, or one outlives its screen, calls can act on the wrong dialog, and the Activity context is held after the screen closes. Each dialog should only ever refer to its own state.

Right now both constructors of ResultDialog2 write `instance = this` into a public static field. The builder-style `addContent` then returns that static `instance` instead of the object it was called on. If a second dialog is constructed before the first is fully configured, chained calls on the first one end up on the second. The static `instance` also holds the dialog, and through it the Activity context, after the screen goes away. `singleButtonOk` is static too, so every dialog shares one button slot, and whichever dialog was built last overwrites it.

I'll drop the static `instance` field, stop assigning it in both constructors, have `addContent` return `this`, and make `singleButtonOk` an ordinary instance field. The simpler alternative of just nulling `instance` on dismiss would still break with overlapping dialogs. Other files may still read `ResultDialog2.instance`, and every such use needs a look and has to move to a real reference. `dialogStyle` is also static and is set in the second constructor, so it still leaks across dialogs. It is a separate question. A test should build two dialogs, call `addContent` on the first, and check that it returns the first and that each keeps its own OK button.